The rule editor's state uses vague field names such as folders, extra, flags, path, keepOriginal and showFiles, and the editor code is hard to follow because of it. Give every field a name that says what it holds: sources, destination, file types, filename pattern, and the two regex switches. Keep the editor's behavior the same.

FolderPickerState describes its meanings only in a doc comment. keepOriginal is the regex switch for the name pattern, and showFiles is the regex switch for the exclude patterns. In StateLambda the two advanced toggles use kind 0 and kind 1. Each reads one of these booleans, flips it in store.stateFlow, and then calls validate. The names give no hint of that, which is why the comment has to explain them. I am renaming the state fields to match their meaning: sources, destination, fileTypes, filenamePattern, useRegex, useExcludeRegex, and so on. Then the comment shrinks, and every reader and copy call uses those names. Adding accessors on top of the old fields would leave the confusing names in place, so a plain rename is better.

In this lambda only the field names change. Kind 0 still maps to useRegex and content switch 20. The other kind still maps to useExcludeRegex and switch 26. The view model and the tests need the same rename. A test should check that turning on useRegex with a broken pattern still gives "Invalid regular expression syntax". Any remaining users of the old names probably still need a look.